The two width animations in MarginAnimator, ExpandAnimation and CollapseAnimation, are hard to read and easy to misread. Their constructor parameters carry throwaway names like marginanimator, view1 and i. The animation progress is a bare f. The WRAP_CONTENT layout width is written as the literal -2, with comments that have to explain what -2 means. I want this code cleaned up so the names say what each value is and the layout constant is named. The animations must behave exactly as they do now, frame for frame, so nothing visible changes for users.

Both inner animation classes take an owner MarginAnimator, a View and a max width, and store them in final fields owner, view and maxWidth. Today the constructor parameters are named marginanimator, view1 and i, so the assignments do not show which field gets which value. In applyTransformation the progress argument is called f.

ExpandAnimation makes the view VISIBLE. At f >= 1.0f it sets the width to -2. Below that it sets the width to Math.max(1, (int)(maxWidth * f)) and then calls requestLayout. CollapseAnimation sets -2 and GONE at f >= 1.0f. Below that it computes (int)(maxWidth * (1.0f - f)). A nonzero result becomes the width and triggers requestLayout. A zero result falls back to -2 and GONE. The comments exist mostly to explain that -2 is WRAP_CONTENT, which shows the literal is the real problem.

My plan is a pure rename plus one constant. I will name the constructor parameters after the fields they fill: owner, view and maxWidth. The bodies then need this. on the left side, because the parameters now shadow the fields. I considered dropping the fields and keeping short parameter names, but the qualified form is the usual Java idiom and makes the mapping obvious. I will rename f to interpolatedTime, which is what Animation passes, and split the signature across two lines to keep the line length down. The local i in the collapse branch becomes width. Every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so the values written do not change. I need to check that ViewGroup is imported in this file; if not, the import must be added. The comments that quote f values get reworded to talk about time, for example "halfway" and "past 0.9 of the time", instead of naming f.

Behaviour must stay identical. That means the same >= 1.0f boundary, the same int truncation, the same floor of 1 in expand, and the same early GONE in collapse when truncation reaches zero. A test should pin these cases down:
- Expand at interpolatedTime 0.5 with maxWidth 200 gives width 100.
- Expand at 0 gives width 1, and the view is VISIBLE.
- Expand and collapse at 1.0 both set the width to WRAP_CONTENT; collapse also sets GONE.
- Collapse with maxWidth 10 at a time above 0.9 goes GONE early, with WRAP_CONTENT width.
- Collapse at a midpoint sets the truncated width and does not change visibility.